The restart block that re-invokes ItemRow treats its second flag int as "default" flags, but it is really the second word of the caller's changed flags. ItemRow takes twelve parameters, so its changed flags need two ints. The field name, constructor parameter and comments all say otherwise. The comment in l even claims the default flags go through unchanged, when the code passes them through V.d_2.U. Please make the naming and documentation describe what the second int actually is, and keep runtime behaviour exactly the same.

Today the block stores two ints, $$changed and $$default, straight from the constructor. In l it ORs bit 0 onto $$changed and runs the result through V.d_2.U. It also runs $$default through V.d_2.U. It then calls RowComposables.ItemRow with the twelve captured values, the compose scope and both ints, in ItemRow's parameter order. The code is consistent. The labels and comments are the problem. They call the second int default flags, and the comment in l says that value passes through unchanged, which contradicts the V.d_2.U call right below it. Anyone reading this would think ItemRow gets a changed mask plus a defaults mask, and might "fix" the U call or reorder arguments to match.

ItemRow has twelve parameters, and the comment in l already notes that both flag ints describe parameters by position. The second int is therefore probably the continuation of the changed flags for the parameters that do not fit in the first. I will rename the field to $$changed1 and the constructor parameter and local to changed1. The class comment will say these are the caller's two changed-flag ints, needed because twelve parameters take two. The comment in l will say bit 0 goes only onto the first, and the second goes through V.d_2.U as it is. I am not changing any arithmetic. Adding bit 0 to the second word or dropping U from it would change what ItemRow receives.

Callers of the constructor pass ints by position, so the rename itself should not break them. Related code that also speaks of default flags still needs a look, since other files move with this. That includes ItemRow's own parameter naming and wherever this block is constructed, so the vocabulary stays consistent across them. The argument order into ItemRow stays as it is.

A test should pin the unchanged behaviour. Constructing the block with known values for both ints and invoking l should call ItemRow with V.d_2.U(changed | 1) as the first flag int. The second flag int should be V.d_2.U(changed1), with no bit 0 added. All twelve captured values should arrive in the same positions, and l should return x8.y_2.a.